The daily-poster screen in MakeEverydayActivity has three robustness problems. It leaves its permission delegate registered after it closes. It can leave the image file stream open when saving a poster. It crashes if the red-bag detail response arrives without a data body. The wanted result is that the screen cleans up after itself and tolerates empty responses, without changing its visible behaviour.

Right now the save routine opens a FileOutputStream on the target file inside a plain try and compresses the bitmap as JPEG at quality 90. If compress or the gallery insert throws, nothing guarantees the stream is closed, so the file handle leaks. Making it a try-with-resources closes the stream on every path. I still need to check whether a manual close further down becomes redundant and should go. In the red-bag callback, onSuccess calls result.getData().getUserList() directly, so a null data field throws. A null check on getData() before the size-equals-three test keeps the button's clickable, focusable and background handling unchanged when data is present. getUserList() could also be null, and I should check whether the API ever returns that.

The activity presumably registers itself through ActivityCompat.setPermissionCompatDelegate. That delegate is static, so it keeps the destroyed activity reachable. Clearing it to null in onDestroy, before super, stops that. It would be worth checking that no other screen depends on the delegate staying set. A test should feed a response with null data and confirm onSuccess does not crash. It should also confirm the delegate is null after the activity is destroyed.